In ExpiringHashtable, every method that unwraps a stored Entry names its local variable "cephe". The name is unclear, means nothing to a reader, and appears in get, put, elements, the expiry sweeps and remove. Anyone maintaining the class has to pause each time to work out that it is just the wrapped entry. I want these locals to have a plain, self-explanatory name throughout the class so the code reads naturally. The class should behave exactly as it does today.

The class stores every value wrapped in an Entry that carries its key, its value and a timestamp. put wraps on the way in. The reading methods cast the raw result of the Hashtable superclass call back to Entry and hand out only the unwrapped value. get optionally calls touch() to restart the age. elements() builds a Vector of unwrapped values. One sweep removes expired mappings through super.remove(key) while walking super.elements(). Another collects expired keys into a separate Vector before removing them. remove() returns the unwrapped value. In every one of these methods the local holding the cast Entry is called "cephe". The name is unclear and does not say what it holds.

I'm choosing "entry", because it mirrors the type name Entry and matches how the existing comments already describe the object. One alternative would be to factor the repeated cast-and-unwrap into a helper, since put and remove share the "null or .value" shape. That would change the structure of the code, and all I'm after is readability, so I'm keeping the change to renaming locals. Every "cephe" is a method-local. None is a field, parameter or anything visible outside its method, so nothing else in the project can depend on the name, and no other file needs touching.

I have to be careful not to shadow anything. The name "entry" could collide with an existing local or with a field on the class. In the methods I'm editing, the other locals are retval, enumeration, expired and key, so there is no clash there. I should still check that ExpiringHashtable declares no field named "entry" that a method relies on. The type Entry stays as it is, and Java distinguishes the case. I also need to rename every occurrence within each method, for example both the isExpired check and the key access in the sweeps. A missed one would not compile, so the compiler catches partial renames.

Behaviour is meant to be identical, so no new test is strictly required. The existing tests should still pin down the contract: put returns the previous unwrapped value or null, get with touch extends the lifetime, elements yields values rather than Entry objects, both expiry paths drop only the expired keys, and remove returns the unwrapped value. If those pass unchanged, the rename is sound.